The connection collector that feeds the setup view model still declares emit with an opaque continuation type. Its device-list path also builds the old update event. Both need to line up with the readable coroutine types and event names now used across the collectors, so the code compiles and reads consistently.

Right now ConnectionCollector2.emit takes an hj.d_2 continuation. In the default branch it casts the value to a List and wraps it in UpdateConnectedDevices, then dispatches it to SetupViewModel. The comment says lists go through whole, empty ones included. The sibling collectors (StatusCollector, EventCollector, SyncStateEmitter and the rest) are moving their emit signatures to kotlin.coroutines.Continuation. If this class keeps the old parameter type, its override of ik.i_2 probably stops matching once the interface changes too. So I switch the parameter type and leave the switch on index as it is.

The list event is now ConnectedDevicesEvent. I keep the forwarding exactly as it was: the whole list, with no filtering and no picking of one entry. That differs from the single-device path in SyncEventForwarder. The other cases in the switch stay untouched. Any remaining references to UpdateConnectedDevices elsewhere, and how SetupViewModel handles the new event, still need a look. A test should show that an empty list and a multi-item list each arrive at dispatch as one ConnectedDevicesEvent holding that same list.